The collage editing activity is hard to read because many local variables and callback parameters have throwaway or misleading names: single letters such as u, p, q, t and sic, generated names like arg0, an array called sofar, a colour-swatch callback parameter called position that actually carries a colour value, and a rate button held in a variable named playButton. Anyone maintaining the save/restore logic, the frame setup or the dialogs has to decode these names first. Rename them to say what they hold, with no change in behaviour.

The activity works, but its names hide its meaning. In onSaveInstanceState the Uri array passed to toArray is called sofar, even though it is just the exact-size array that gets filled and saved under "imageUris". When the state is restored, the parcelable array is called p and each element q. In the frame-building loop each SingleImageCollageView is sic and its Uri is u. The gallery result handler also uses u for the picked Uri. Callbacks keep the generated parameter names arg0 for afterTextChanged and the two onClick handlers, and onTextEdit takes a TextStickerView called t.

Two names are worse than vague, because they point the wrong way. The swatch adapter's onItemSelected parameter is called position, while the comment right above says colour swatches report the colour value itself, and the value goes straight into setBackgroundColor on either collageView or collageGroup. Anyone reading position would expect an index. In the saved-image dialog, the button looked up by ViewIds.savedRateButton is stored in playButton, which suggests playback rather than rating. These two matter most, and they are why I want to do the whole pass at once instead of fixing names piecemeal.

The new names are uris, savedUris and uri in the save/restore code, frameView and uri in the frame loop, uri in the activity result, color for the swatch callback, s and v for the Editable and View parameters, sticker for the text stickerView, and rateButton. The Editable and View parameters get the conventional Android names s and v rather than longer ones, which matches what the other listeners in this file probably already use. Those names are standard for these framework callbacks, so readers recognise them at once.

Every rename is local: a method parameter, a loop variable or a local. Nothing crosses a method boundary. Overriding methods like onItemSelected, onClick, afterTextChanged and onTextEdit don't depend on parameter names, so the interfaces and the other files stay untouched. I need to rename every use inside each scope so nothing refers to a stale name. That covers the inner null check on the loop Uri and the uri.toString() in the restore log line. The anonymous GestureListener still captures the final index copy rather than the view, so the loop rename doesn't affect capture. I'll also check that none of the new names clashes with a field or another local in the same scope. The restore loop's uri is a Parcelable that gets cast to Uri, and the name is fine there.

Behaviour has to stay exactly the same, including the details that look odd. Null slots are still written into the saved array and restored as null, so frame indices line up. The result handler still removes the element at requestCode only when requestCode is less than imageUris.size(), and then inserts at requestCode. Its exceptions are still swallowed. I'm leaving the duplicated null checks in the frame loop and the odd indentation as they are, to keep this change a pure rename.

No new test is needed beyond making sure the project compiles. Manual checks should cover the renamed spots. Rotating with some frames empty and some filled should keep each image in its frame. Picking a swatch should still change the background colour in both manual and predefined collage modes. Editing a text sticker should open the dialog, and the OK and Cancel buttons should behave as before. The rate button in the saved dialog should still respond.